In the radio category screen, several names describe something other than what the code does. The method that reports the top edge to the main activity is called validateArguments. The callback that fires when focus reaches the first row is called invokeRetry. The view cache field has a stray numeric suffix. The focus check compares against a bare 33 and needs a comment to explain it. The code should say what it means so that reviewers do not misread the top-edge focus behaviour. No behaviour should change.

Right now, when focus moves up from position 0 in the category list, both layout managers call the static onTopReached helper. That helper calls validateArguments. Despite its name, validateArguments reads parentId from the fragment's arguments through RadioCategoryFragmentArgs, and when the id is -1 or -2 it notifies the activity. Its doc comment already says that missing parentId or parentName throws IllegalArgumentException and that any other id does nothing. The anonymous function object that also reaches onTopReached names its work method invokeRetry, which has nothing to do with retrying. The field viewCache3 is only read in clearViewCache, and the focus test uses a bare 33 with a comment saying it equals View.FOCUS_UP.

I'm renaming by intent rather than restructuring. validateArguments becomes notifyMainActivityIfTopLevel, because the notification is the point of the method and the argument parsing is a side effect of reading parentId. invokeRetry becomes reportTopReached to match the helper it calls. viewCache3 becomes viewCache. The literal becomes View.FOCUS_UP, which lets the comment shrink to the part that still adds information: returning the focused view keeps focus on the first row. I considered folding the private method into onTopReached, but keeping the static bridge and the private instance method leaves both call paths unchanged.

Every method involved is private, or sits in an anonymous class, inside this fragment, and no other file changes, so all callers are local. The local variable in clearViewCache is already named viewCache and now matches the field it reads. That is harmless, but worth a glance. A test should confirm that an up-key at position 0 keeps focus on that row and that the activity is notified only for parentId -1 or -2.